The event list adapter does not build. Its imports point at packages that do not resolve: bare `source`, `load`, `request`, `target` and `listener` names instead of the Glide and app packages. Its logging calls use an `AppLogger` accessor the logger does not offer. The banner click calls a method the event click listener does not declare. The adapter needs to compile against the real Glide request-listener API, the app's logger and listener types. It should keep its current behaviour: only events with a second image are shown, the loading dialog closes on failure, and tapping a banner reports that row's event.

Today `EventAdapter` keeps only entries whose `imgUrl2` is non-empty in its constructor. In `onBindViewHolder` it loads that image through `AppUtils.loadCircleImageWithListener` with an anonymous listener. That listener's `onLoadFailed` dismisses and clears `loadingDialog`. The adapter also wires a click on `bannerImage` to the event listener. Several references in this path don't resolve. The listener type is `GlideRequestListener`, the failure argument is typed `ConfirmListener`, and `DataSource`, `Target` and `EventClickListener` come from package names that don't exist. Logging goes through `AppLogger.logger.e`. Nearby code already uses `AppLogger.INSTANCE`, and `AppUtils` itself now imports Glide's `RequestListener`, `GlideException`, `DataSource` and `Target`, so the adapter has to match that API.

I'll point the imports at `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. `EventClickListener` comes from `app.listener`. The anonymous class becomes a `RequestListener` whose `onLoadFailed` takes a nullable `GlideException`. Its `onResourceReady` override also has to match Glide's signature with the new `DataSource`, so I need to check it. I'm keeping the raw `RequestListener` rather than adding a type argument. That matches what `loadCircleImageWithListener` probably accepts, but I'll confirm its parameter type. The logging calls become `AppLogger.INSTANCE.error`. I still need to confirm that method exists on the logger, since other callers use `info` and `log`. The click handler becomes `eventListener.onBoardItemClick(model)`. This assumes `EventClickListener` in `app.listener` declares that method taking the event data, which I also need to check.

Behaviour should not change. The inner non-empty check is always true because of the constructor filter, and the click still passes the bound `model`. A test should pin down three things. Entries without `imgUrl2` are dropped. A load failure dismisses and nulls the loading dialog. A banner tap delivers exactly that row's `EventResListData` to the listener.